The test helper `Host` uses vague names. In `pinBlock` the two byte arrays are just `a` and `b`. The static helper `text` returns the hex encoding of a string's bytes, not plain text. Readers of `PPCompTest` see `text("MASTERCARD")` inside TLV fields and can misread it. The helpers should say what they do, and behaviour must stay exactly the same.

Right now `pinBlock` builds a PIN field and a PAN field as hex strings and turns each into bytes. It XORs the first 8 bytes of the PAN bytes into the PIN bytes and encrypts the result with DESede/ECB under `WORKING_KEY`. The arrays are named `a` and `b`, which hides the fact that one becomes the PIN block and the other is the PAN. I'll rename them to `block` and `panBytes`. The logic doesn't change.

The helper `text(String)` returns `HexUtil.bytesToHex(s.getBytes())`. That is a hex string, and the log-leak assertion and the TLV builders both depend on that. I'll rename it to `textHex` so the call sites read correctly. A smaller rename fits better than changing what the method returns. The method is imported statically in `PPCompTest`, so that import and the calls building `CHIP_CARD` and `CTLS_CARD` must switch to the new name. I still need to check for any other callers. No new test is needed. The existing tests compiling and passing shows the pure rename kept behaviour the same.